The processing-order detail screen, like the list adapters and the other detail screens, passes bare numbers where meaning matters. These include the real-name verification badge style (0, 1, 2), the comment module id (4) and the report type (4). Nothing says what each number stands for, and the same values are repeated across several screens, so one can drift from the others without anyone noticing. These codes should be named in one shared place and used by name everywhere. Behaviour must not change.

In ProcessingDetailActivity the verification block folds the company and personal states into one style code. Both states at zero give 0, a zero company state with a non-zero personal state gives 1, and any non-zero company state gives 2. The result goes to Definition.setRealAuthStyle. The comment launcher puts "moduleId" 4 into the intent, and the report dialog calls setReportType(4). The same literals, plus 5 and 6/7 for the assignment and looking modules, sit in ProcessingAdapter, AssignmentAdapter, AssignmentDetailActivity and LookingDetailActivity. The only thing tying them together is the reader's memory.

Definition already holds setRealAuthStyle, so I'll put the constants there and not in a new class. For verification that means REAL_AUTH_NONE, REAL_AUTH_PERSON and REAL_AUTH_COMPANY. Per module there is COMMENT_MODULE_ID_* and REPORT_TYPE_*, and a CHAT_TYPE replaces the points dialog's 2. I'm keeping plain int constants rather than an enum. The values go straight into intent extras and into a builder that takes an int, and what the server or the receiving screen expects is probably the raw number. Each constant has to equal the literal it replaces exactly. Processing uses 4 for both comment and report, assignment uses 5 for both, and looking uses 6 for comment and 7 for report. That is why comment ids and report types need separate constants even where the values match.

While I'm in the file I'll tidy two things. The local named mainBusiness actually holds getCompanyScale, so I'll rename it companyScale. The date local is used once, so I'll pass its value straight into tvDate.setText. Neither changes output. A test should cover each verification state combination mapping to the same style as before. It should also check that the launched CommentActivity intent still carries moduleId 4 and that ReportDialog gets report type 4.